The settings list adapter inflates its rows through a small helper class that only exists to inflate layouts. Other view helpers live elsewhere, and related lookup and inset helpers are being renamed or replaced across the app. The settings adapter should use the shared view helper for inflating rows, so there is one place to look for this and the single-purpose helper can be retired. The profile row should also stop reaching into an unclearly named shared holder for its data binder mapper. Every settings row type must still inflate and bind exactly as it does today.

In `onCreateViewHolder` the adapter switches on `viewType`. Codes 1, 2, 3, 5, 6, 7, 9 and 10 inflate a layout with `InflateUtils.inflate(parent, layoutId, parent, false)` and pass the view straight to their holder. Codes 4, 11 and 12 inflate the same way, then check each required child and call `BindingErrors.fail` with the resource name of the first missing ID. Code 8 builds a `LayoutInflater`, reads `OrderItemBinding.layoutFlags`, assigns `yy2.a` to a local `DataBinderMapperImpl`, and inflates through `d4d.c`. Any other code falls back to the default row.

The problem is not behaviour. It is where the helpers live. Inflation has its own class while other view operations sit on a general view helper, and the project is already moving in this direction: child lookups are being renamed, and the custom insets type is giving way to the androidx `Insets` class. Keeping `InflateUtils` here would leave this adapter as one of the few callers that stops that class from being removed. So every inflate call in this method moves to `ViewUtils.inflate`, with the same four arguments in the same order. That includes the fallback branch at the bottom, which is easy to miss.

I could have routed everything through `LayoutInflater.from(parent.getContext())` directly, as the profile branch does. That would change twelve call sites to a longer form and diverge from the other adapters, which are moving to the shared helper too. A one-for-one swap keeps the diff mechanical and easy to review.

For the profile branch, the local is initialised from `yy2.a`, a static whose name says nothing and whose owner is unclear. The local is not passed to `d4d.c` in this branch, so it does not affect the binding result here. Constructing `new DataBinderMapperImpl()` removes the dependency on that holder. One thing still needs a look: whether reading `yy2.a` had a side effect the rest of the binding setup relies on, such as a class initialiser registering mappers. If it did, dropping the access could change behaviour. Probably it does not, but I want to confirm before relying on it.

The main edge case is that `ViewUtils.inflate` must behave exactly like the old helper. That means inflating against the parent's context, passing `parent` as the root and `false` for attachToRoot, and returning the root view. That still needs checking against its definition. If it differs, for example by attaching to the root, RecyclerView would fail when it adds the holder's view. The missing-child checks in the boolean, name and biometric branches stay as they are, and so does their error text. Imports in this file change from `InflateUtils` to `ViewUtils`, and the remaining `InflateUtils` callers elsewhere have to move the same way before that class can go.

A test should create a holder for each view type 1 through 12, plus an unknown type, against a real parent. It should assert the holder class: the default holder for 1 and for the unknown type, the header for 2, the profile holder for 8, and so on. It should also assert that the root view is not yet attached to the parent. For types 4, 11 and 12, it should inflate a layout lacking a required child and check that the error names that child's resource.